On the store edit screen, changing a store's channel should clear the default warehouse, because the warehouse chosen for the old channel probably no longer applies. Today nothing in the screen tests checks this. A test should confirm that the field is reset after a channel change.

The backing bean has a value-change listener, channelIdBStore_onChanged, which probably resets the defaultWhBStore component when the channel changes. No test exercises it, so a regression would go unnoticed. I want a test in StoreScreenTest that opens store 2001 in EDIT mode and reads the current ChannelId through the bindings expression. It then sets the channel to 2 and calls the listener directly through host.call with a real ValueChangeEvent carrying the old and new values.

Calling the listener directly is more reliable than hoping the harness fires value-change events during set. The event source is click.getComponent(), which I should check is acceptable to the listener. For the assertion I cast the component to EditableValueHolder. I check both that isLocalValueSet() is true and that getLocalValue() is null. That way the test tells apart an explicit clear from a field that was simply never touched.